The route title currently takes its icon from `IconProvider.iconFor` as an `app.media3.k_2`, a media-layer type with an unclear name. That ties navigation UI code to an unrelated module. The icon should be typed as a standard Compose `Painter` so this lambda depends only on Compose UI types.

Inside `RouteTitleLambda`, when the composer decides to execute, the current code takes the route item, asks `IconProvider.iconFor(item.iconId)` for an icon, and stores it in a local typed as `k_2` from `app.media3`. It then passes that icon to `IconProvider.Icon` with a 20-unit size modifier, the route name, and the existing flags. The only reason this file imports the media package is that local type. Since the value is just something `Icon` can draw, `androidx.compose.ui.graphics.painter.Painter` is the natural type. I plan to change the import and the local's declared type and leave the call and its arguments exactly as they are.

This only compiles if `IconProvider.iconFor` returns a `Painter` and `IconProvider.Icon` accepts one. Those signatures live elsewhere, so I still need to check them and any other callers of `iconFor`. A test should confirm that a route still renders its icon at size 20 with the route name as the description.